When the user restarts the refill dictation for the machine in progress, the reset should delete that machine's movements of the type the adapter is currently recording. Today it always deletes the fixed refill type, so if the adapter records another type, earlier entries survive and the restart leaves stale data behind.

Right now the click listener in RecargaFragment walks every movement from MainActivity.movimientosDataSource.getAllMovimientosMaquina for idMaquinaEnProgreso and idMaquina. It deletes each one whose type equals the string resource tipoMovimientoRecarga. It then sets each selection's quantity to 0F. The adapter already knows which movement type it produces, through tipoMovimiento(). Whenever that differs from the hardcoded resource, the reset removes nothing, or removes the wrong rows. I'll read the type from adapter.tipoMovimiento() once, before the loop, and compare against it. That keeps the reset tied to whatever the adapter actually writes.

I still need to check that adapter is always initialised by the time this listener fires. It is used without a null check, so a null there would crash. A test should cover restarting with an adapter configured for a non-default type. Only movements of that type for this machine should be deleted, movements of other types must stay, and every selection should end up at 0.